The BLE command queue in CommandSender stalls for good if a single GATT operation fails to start. When writeCharacteristic, readCharacteristic or readRemoteRssi returns false, the sender stays marked busy, and every command queued after it waits forever. The sender should move on to the next command whatever the outcome of the current one, so one rejected operation cannot freeze the connection. The queue should also hold up when commands are enqueued and finished from different threads. Timers should not pile up as commands are processed.

Today each operation method, writeWithResponse, writeWithoutResponse, readCharacteristicValue and readRssiValue, calls onCommandFinished only when the gatt call returns true. onCommandFinished is the only place that clears isBusy and moves on to processNextCommand. So a false return, which can happen when the stack is busy or the characteristic is not usable, leaves isBusy set to true. enqueue then never calls processNextCommand again, and the queue is dead. The fix is to call onCommandFinished unconditionally. I keep the result local for now since it costs nothing. A retry on false is a possible alternative, but it adds state and could loop on a characteristic that always refuses, so advancing is the simpler and more predictable choice.

There is also a threading issue. enqueue runs on the caller's thread, while onCommandFinished and processNextCommand run on Timer threads through the TimerTask. isBusy and commandQueue are touched from both sides with no coordination, so two commands could start at once, or the busy flag could be missed. Making enqueue, onCommandFinished and processNextCommand synchronized on the instance closes that gap. The operation itself runs inside the TimerTask, outside the lock.

Each command creates a new Timer, and each Timer keeps a thread alive after its task runs. I hold the timer in a local and cancel it at the start of run(), so the thread can end after its single task.

Tests should check several things. A mocked gatt that returns false should still let the following queued commands run. Enqueueing from several threads should never run two operations at the same time.